The clear-and-hide text field only reacts to the keyboard being hidden once, on its first layout. After that, if the user dismisses the keyboard (for example with the back button), the field keeps looking focused and the clear button stays visible. It should return to its unfocused look whenever the keyboard goes from shown to hidden, for as long as the view is on screen. Separately, when no input type is given in the layout, the field currently ends up with a null input type. In that case it should keep the EditText's own default input type.

Right now the keyboard check is an anonymous OnGlobalLayoutListener added to mBinding.root's view tree observer during setup. It removes itself at the end of its first call. That call computes the keyboard height as the screen height minus the bottom of the window's visible display frame and compares it against minKeyboardHeight. If the keyboard counts as hidden, it clears focus on etInput and applies the unfocused state: it swaps the background when there is no focusChangeListener, or otherwise calls focusChangeListener with false. It also hides clearView and resets keyboardVisible to null. Because the listener is gone after one pass, a later keyboard dismissal never reaches this code, and the field stays in its focused look.

My plan is to keep the listener for the whole attachment. I'll store it in a lateinit property, keyboardLayoutListener, next to globalFocusListener. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, the same way the focus listener is handled. I prefer this to re-registering from a focus callback, because it ties the listener's lifetime to the window and leaves nothing registered after detach. The property has to be assigned during setup, before the view can attach, just as globalFocusListener already must be. The comment saying the listener runs once also has to change.

A persistent listener fires on every layout pass, so reacting to every "hidden" reading would be wrong. If the keyboard is down and the user taps the field, focus arrives before the keyboard rises, and clearing focus on that layout would undo the tap. So I'll remember the previous keyboardVisible value and act only when the new value is false and the old one was not false. That covers two cases: the first reading (null) and a real shown-to-hidden transition. For the same reason keyboardVisible must stop being reset to null, since that reset would make every hidden layout look like a first reading.

The inputType issue is separate. Without the XML attribute the value is 0, which is TYPE_NULL, and assigning it overrides the EditText's own type. I'll assign it only when it is non-zero. Tests should check that:
- an omitted attribute leaves etInput's default type and an explicit one is applied;
- hiding the keyboard after showing it clears focus, hides clearView and either restores unFocusBackground or calls focusChangeListener with false;
- further layouts while the keyboard stays hidden do not clear focus again, including right after the user taps the field;
- detaching removes the listener.